Some parts of the app cannot use the habit query task or the habit DAO as things stand. The gallery and habits view models expect the query task under their own name and package, and several billing-side tasks expect to work against a general host type for the habit DAO, not only the concrete DAO class. Today the query task is sealed against extension and is tied directly to the concrete DAO, so those callers cannot be built. The query task should be usable from these places. It should return exactly the same results for every kind and release its query at the same moments as it does now.

HabitQueryTask is a final Callable that holds an owner, a RoomSQLiteQuery and a kind. Every branch of call, directly or (for kind 3) through readHabitInfos, copies this.owner into a local typed as HabitDao, casts owner.database to RoomDatabase and runs the query through DBUtil.query. readHabitInfos also takes the date converter from owner.converters. Kind decides the result shape: lists of Habit for 0 and 1, counts for 2 and 3, a single habit or null for 4, and an integer for 5 and any other value. Kind 0 releases its query right after reading, and kinds 1 to 5 release it in finalize.

The trouble is that this class depends on HabitDao in two ways. It cannot be subclassed, and its owner field names the concrete DAO. The view models want the task under a different name, and the cheapest way to give them that is a thin subclass that only forwards to the constructor, which final rules out. The billing tasks, meaning ListWriteTask, PurchaseTask, CallableTask and the habit branch of EntityInserter, want a shared host type. So I move the DAO's fields (database, converter, converters, the adapters, periodStatement and statement) into a non-final base class, TaskHost. HabitDao then extends it and passes its constructor straight through. HabitQueryTask drops final, and its owner field and every local become TaskHost.

One alternative is to make HabitDao non-final and subclass it under the other name. That would leave HabitDao as the type every task depends on, so the tasks would still point at the concrete class. Another is to copy the whole query task into the dao package. That would duplicate several hundred lines of column mapping, and the copies could drift apart. Putting the fields in a base class keeps one implementation, and because the task only reads fields it needs nothing more than the base type.

There are a few things to watch. converters must stay the same instance as converter, so readHabitInfos and EntityInserter format dates the same way. The casts of owner.database to RoomDatabase keep working because the field is still declared as RoomDatabase. Now that the class is non-final, a subclass also inherits finalize, and so the release timing for kinds 1 to 5. The subclass must not override call or finalize, or that timing changes. The HabitQueryTask constructor signature still needs a look to confirm it accepts the new owner type. The subclass passes a HabitDao, which works with either parameter type, but other callers may pass only a TaskHost. I also need to check every other place that casts a target to HabitDao and decide whether it should use TaskHost.

A test should build the task through the subclass and directly, for each kind, on the same seeded database, and assert identical results. That means the same Habit lists for 0 and 1, the same counts for 2 and 3, the same single habit or null for 4, and the same integer for 5 and for an unlisted kind. A second check should confirm that a HabitDao's converter and converters are the same object, and that dates written through EntityInserter read back unchanged.